Containers registered as resizable with the question selector grow each time a question is added, but they never shrink when the question list is cleared. When the form is reset and questions are added again, the containers keep growing and leave empty space. Clearing the list should bring those containers back to their original height, so repeated reuse does not make the layout bigger and bigger.

Right now, adding a question puts the button into `list` and then, for every view in `resizableViews` whose layout params have a positive fixed height, adds `Math.max(button.getMeasuredHeight(), 70)` to that height. Clearing empties `questions`, `answers` and the list, but it never undoes those height changes. The containers therefore keep every increment ever applied. I could re-measure or re-query the original heights, but the containers may have been sized by other code. The simpler and more exact approach is to keep a running total of what this class added, compute each increment once, and add it to both the counter and the params. On clear I subtract the total from each fixed-height view and reset the counter to zero.

Replacing the views through `setResizableViews` also resets the counter. A new set of views has received none of the earlier growth, and subtracting an old total from them would be wrong. One edge case is a view whose height is not positive. It gets skipped on grow, so the same `lp.height > 0` check skips it on shrink. A test should add several questions, clear, and check that each container's height equals its starting value. It should also check that adding again after a clear grows the height from that baseline, and not from the inflated one.